The button lookup for the initial-load failure screen still resolves its primary and secondary buttons against the old splash buttons view. It should resolve them against the initial-load failure view, so those buttons are found on the screen that actually shows them.

Today ButtonLookup casts its owner to SplashButtonsView and calls findViewById with R.id.primary_button for variant 0 or R.id.secondary_button for variant 1. Any other variant throws a NullPointerException. The buttons now live in InitialLoadFailedView, which uses them in its bind method to set the primary button's visibility from the LevelViewState. So the lookup should cast its owner to InitialLoadFailedView and import it from app.splash. The class doc comment needs the same rename.

I keep the ids, the variant mapping and the throw for unknown variants as they are. Only the owner type changes. I am not adding a common interface because only one view type owns these buttons. Other code in the same sweep still needs a look, such as callers of the old bindViewState, since InitialLoadFailedView and ProfileView's toolbar now use bind. A test should check that variants 0 and 1 return the primary and secondary buttons of an InitialLoadFailedView, and that another variant still throws.